The cycle-breaking delegate setter in jm6 has two overloads, one for a jm6 target and one for a target typed as ym6, with the same rules. The map factory also returns its map through two accessors. Each should have one entry point, so callers and behaviour cannot drift apart.

Right now `a(jm6, InstanceProvider)` holds the real logic. It runs `checkNotNull` on the delegate, throws `IllegalStateException("delegate already set")` if one is already present, and otherwise stores it. The `ym6` overload only casts to jm6 and forwards. I'll fold these into a single `a(ym6, ...)` that casts once at the top and then runs the same checks. Callers that pass a jm6 should still compile, because the cast from ym6 to jm6 suggests jm6 sits under ym6, though I'll confirm that. A ym6 that is not a jm6 fails with a ClassCastException before anything else, just as it did through the old forwarder. A null target now gets past the cast and fails later with an NPE, after the delegate check.

In ProviderMapFactory, `get()` and `b()` both return `map`. I'm keeping `b()` and moving ValueMapBuilder onto it, and every other caller of `get()` on that factory still needs checking. Tests should cover three things: a second set throws "delegate already set", a null delegate is rejected with the "delegate" message, and a jm6-typed target still works.